Today the charge journey tests cover only one happy path: scan a charger's code and reach the charging screen. Most of what a user does around a charge goes unchecked. That includes the low-balance tip, typing a charger number and picking it from the suggestions, unknown or unavailable codes, the quick-scan popup near a station, and the map card that follows a running charge. It also includes stopping and paying from the balance, paying a waiting order, the recharge prompt, and parking fees. Each of these should be exercised end to end against the fake operator server, so regressions in billing and unlocking show up.

The existing test logs in to the map, taps the scanner button, takes the ScannerActivity from `scan`, feeds a frame with "10010001", and follows DeblockingActivity into ChargingActivity. It then checks the device state on the server. The helper `scan` returns the activity only, so a test cannot pause or resume the scanner. The map controller also stays resumed while the scanner runs.

The seeded server state holds an order waiting for payment, CO2612120003. The app probably checks for pending orders before it unlocks, so a user who still owes money does not get a clean unlock. I want a `paidUp` helper that marks every "待支付" order as "已支付". The original scanning test and most of the new ones call it first. Tests about the pending order itself skip it on purpose: paying on WaitPayActivity, the quick-scan popup, and the parking scenario that seeds the order as paid with parking unpaid.

I need the scanner controller so that one test can pause and resume it between frames. Without that, the scanner probably ignores codes after the first failure screen. So `scan` should return the ActivityController, and it should pause the map first. That keeps the map's periodic polling from racing with the screen under test. The same idea applies where the map's polling is the trigger. For the waiting order I let the map idle long enough for its poll, pause it, then open WaitPayActivity. For the running-charge card I destroy the charging screen and resume the map.

Several flows share steps, so I'll add a few helpers. `startCharging` scans, follows the unlock and returns the charging controller. `stop` taps handle_btn and confirms the latest dialog. `running` finds the "充电中" order. `user` gets user 1001 from state. `money` formats fen the way the app shows yuan. `toast` reads msg_tv from the app's own toast layout, because the app uses a custom toast view rather than plain text. For the quick-scan popup I need a location near the first station. Robolectric's LocationManager shadow can set a last known GPS fix. Its coordinates are WGS-84 while the map uses BD-09, so the point has to be chosen with that in mind.

Billing is the part most worth pinning, so I back-date `started_at` on the running order to fix the charge amount. One hour at 120 kW with 1.10 + 0.50 yuan per kWh means the payment must exceed 19200 fen. The balance must then drop by exactly that amount, and the device must return to idle. Two hours should come to more than the 200 yuan balance. In that case I check that the order stays "待支付", the balance is untouched, and the recharge prompt shows the right amount. The "confirm" flag on the user decides whether the balance pays without asking, so I set it explicitly where it matters.

Edge cases to assert:
- An unknown code shows the get_data_fail toast.
- A faulty charger fails with "故障中".
- A charger held by user 1002 fails too, and no order ends up in any state but paid.
- A parking code from another station is refused with "不符" on the scan-to-pay failure screen.
- "Paid, leaving" marks the parking "已离场" without taking money.
- Paying parking by code takes exactly 500 fen.

These need new imports for the activities involved, plus Location, EditText, ViewGroup and ShadowToast.